The settings screen crashes on open when the stored language preference holds a non-text value, such as a number written under the same shared key. It should treat such a value as no choice and mark the current locale's language, just as the app's startup does.

When the settings screen opens, it reads the stored language code from AppPrefs with getString under a shared key. That code goes to the SelectableListAdapter's selected index, and the fallback is Locale.getDefault().getLanguage() only when the value is null. If something else last wrote a number under that key, getString probably throws, so the screen fails before the list is built. The comment I'm adding notes that MainApp already reads the key leniently, so the screen should match it. Wrapping the read in a try/catch and leaving stored as null reuses the existing null fallback without adding a type check or new prefs API.

The test should put an int under the key before launching the activity. It should then assert that the selected index equals the index of the default locale's language in getCountryCodes. The existing checks on the names should stay as they are.